On the home screen, search does very little. Tapping a tag in the tag cloud fills the search field, but nothing is ever found, so the home layout stays as it was. The popular categories section cannot be relied on to lead anywhere. The search field offers no tag suggestions. Search should work the way the T-shirt search on the home list works. A tag tap should show the T-shirt templates carrying that tag, and a tapped result should open in the editor. A popular category should open that T-shirt category. Cancel should clear the field and bring the home layout back.

At present HomeFragment builds its SearchAdapter with an empty click lambda, so even a listed result does nothing. The screen test for this flow expects exactly that today. It taps the first tag, checks that the field holds the tag text and that cancel is visible, then waits for mainLayoutHome to be visible again, because nothing was found. The popular category grid has a two-column GridLayoutManager, and the test never checks what it holds or what a tap does.

The fix is to reuse what the home list's T-shirt search (MainFragment's searchAdapter) already does, not to invent a new path. A result click should call TemplateUtils.loadTemplate with a CategoryTemplatedModel made from the category name and position, under the "Templates/TShirtAndroid" super-category. The locking rule has to match the home list. If the user's country is in Properties.premiumLocales, 3 items are free; otherwise it is half the category count. Any position above that is locked unless the user is premium. Copying this rule, not sharing it, risks drift, but it keeps the change local. A popular category tap should start TabbedCategoryActivity with catName and superCatName extras. The search field should get an ArrayAdapter of T-shirt tags. The fragment probably has to read the tags and templates from files through FileManager off the main thread, then switch back with withContext. I still need to check how those files are laid out.

For the test, I'll use the shared tap helper on recycler positions. It has to pin down several things. The popular recycler should fill to 2 items, and tapping position 1 should start TabbedCategoryActivity with "Sports" and "Templates/TShirtAndroid". The field adapter count should become positive. I'll tap the "funny" tag by looking up its index, not by taking tag 0, since order isn't something to rely on. The field should then read "funny" and cancel should be visible. The search recycler should reach 4 items, with mainLayoutHome gone.

Tapping the first result should eventually start EditingActivity. Template loading may download or decode, so I'll give it a generous wait. Cancel should then empty the field and bring mainLayoutHome back to visible. The later checks on the premium button and the native ad stay as they are.